Sorting the history list in HistoryListCallback still goes through the project's own `collection.ListUtils` helper. We want it to use the standard Kotlin collections sort, so the custom helper can be retired and the code has one less dependency to maintain. The resulting order must not change.

When `activity.historyList` has more than one entry, the callback sorts it with `ListUtils.sortWith`, passing a `HistoryComparator` first and the list second. It then calls `Collections.reverse` so that the highest quality ends up first. I want to call `CollectionsKt.sortWith` from the Kotlin standard library instead, and drop the `collection.ListUtils` import.

The Kotlin function takes its arguments in the opposite order, list first and comparator second, so I have to swap them and not just rename the call. The comparator itself and the reverse step stay as they are. To be sure the order does not change, I still need to check that `ListUtils.sortWith` really does an ascending in-place sort, the same way the Kotlin version does. Other callers of `ListUtils` probably need the same change before the helper can be removed. A test should feed in something like 360, 1080, 720 and check that it comes out as 1080, 720, 360. A list with a single entry should not be touched.